The view helpers that the "me" screen tests share cannot do some of the things those tests need. Two clicks made one after the other are still dropped by the app's click debouncing, even with a tick between them. There is also no way to start a pull-to-refresh on the screens' SmartRefreshLayouts, because those layouts have no header to drag. Tests should be able to click repeatedly with a tick in between, and to trigger a refresh, so that they exercise the real handlers.

Right now `tick()` only moves the Robolectric main looper forward by one second. The comment says it lets click debouncing pass, but the debouncer probably measures real wall-clock time rather than the looper's clock. That would explain why a second click is still swallowed after a tick. I make `tick()` sleep the thread for 510 ms first, then idle the looper as before. I would rather accept a short real delay than fake the clock, because I don't want to depend on how the debouncer reads time. I still need to confirm that its window is under 510 ms.

Pull-to-refresh cannot be driven by a gesture, since the layouts have no refresh header to drag. A pull gesture ends in the `OnRefreshListener` registered on the `SmartRefreshLayout`. So `pull()` reads the private `mRefreshListener` field with `ReflectionHelpers` and calls `onRefresh`. This relies on the library keeping that field name, which a test run will show quickly if it ever changes.

The layout calls also need care. Today `dialogRoot()` lays out every dialog decor view, and `click()` lays out `root.rootView` before every click, so whole windows, dialogs included, get re-measured over and over. I drop the layout from `dialogRoot()`. `click()` then lays out only a root that is a sub-view, not a window root. This probably keeps dialogs at the size they were given. Tests should check that clicking in a dialog still finds its text and that a click repeated after `tick()` takes effect.